The generated Dagger factory classes refer to their types through unclear short names such as b_2 and a_2 in packages b.a and javax.a. That makes the code hard to read and tie to the DI library. They should use the real Dagger and javax.inject types, with no change in behaviour.

DataManagerRegionsDataSource_Factory implements b_2<DataManagerRegionsDataSource>. It holds an a_2<DataManager> and calls get() on it to build a new DataManagerRegionsDataSource each time. Its static create() returns a b_2. By their shape, b_2 is Dagger's Factory and a_2 is javax.inject.Provider. The sibling factories in the same package (RegionsAgent_Factory and the RegionsModule factory) and in other features use the same pair, and the module factory also uses d_2.a in the Preconditions.checkNotNull role. So I am swapping the imports and type names to dagger.internal.Factory and javax.inject.Provider across all of them together, not file by file. A mixed state would leave some create() signatures unable to take the others' output.

The get() logic stays as it is. Each call still asks the provider for a DataManager and builds a new instance, with no caching. The constructor and create() keep their parameter order. Other callers that still import the old short names probably need updating too, and I need to check where they are. A test should create the factory from a stub Provider<DataManager> and check that get() returns a new instance that wraps the stub's value each time. The project should also compile once the old b.a and javax.a imports are gone.